The chat link-files fragment only works when its host is ChartFilesViewPageActivity. If any other activity hosts it, loading the file list fails with a cast error. Its LiveData results are also tied to the activity's lifetime, so callbacks can arrive after the fragment's view is gone and observers pile up. The fragment should load and delete files correctly in any host, with results delivered only while the fragment itself is alive.

Right now sendHttpRequest observes getSingleChatFileBeanList by casting mActivity to ChartFilesViewPageActivity and using that as the LifecycleOwner. Any other host throws a ClassCastException. delFilesRequestData observes delChatFileData with getActivity(), so its observers outlive the fragment. Each paging or delete call adds another observer on the activity. Callbacks then touch mBinding and mList after the fragment is destroyed, or run again when the fragment is recreated. The sibling image and pdf fragments have the same pattern, and the group link fragment observes with getActivity() in both places; all three are being fixed the same way. The ChartFilesViewPageActivity import then becomes unused here and has to go.

I'll pass `this`, the fragment, as the owner in both places. That removes the cast and scopes delivery to the fragment. getViewLifecycleOwner() would tie delivery more tightly to the binding, but `this` matches the sibling fragments, and I'd rather keep them consistent. Whether a callback can still land between onDestroyView and onDestroy probably needs a look. A test should host the fragment in a plain activity and check that the list loads without a crash. It should also confirm that after the fragment is removed, a late response does not reach the callbacks that refresh and delete.